Tapping a media card records it as the current item right away, even when the server then refuses access. On an item's screen, tapping a paid related card that gets refused means the download button then fetches the refused item's file instead of the one on screen. Going back from a related item's screen also leaves the related item as current, so the earlier screen and its related list work on the wrong item. The current item should change only once access is granted, and going back should make the returned screen's own item current again.

Today every tap handler (the row click in MediaListAdapter, MediaClickListener on cards, and the slider handler in MainFragment) calls AppPrefs.checkLicense and then assigns MediaItemFragment.currentMedia straight away. The "200" branches that open the item screen just read currentMedia into a local that goes unused. The item screen itself has no item of its own: it reads the static currentMedia whenever it draws, downloads or builds its related list. So a refused tap still overwrites currentMedia, and anything the open item screen does next uses the refused item. When a related item is opened from an item screen and the user goes back, the earlier fragment is resumed or has its view recreated, but currentMedia still points at the related item.

I want to separate "tapped" from "current". A static tappedMedia holds whatever was last tapped. Each "200" branch copies it into currentMedia just before building the fragment transaction: in MediaItemFragment's own related-card handler, MainFragment, MediaListAdapter and MediaListFragment. Refusal paths leave currentMedia alone. I could have captured the item in each callback instead, but the answer arrives through shared callbacks keyed only by id, so a single pending slot fits how the code already flows.

For going back, each MediaItemFragment keeps a shownMedia field, taken from currentMedia in onCreate, and updated wherever the fragment loads the item's full details. Both onViewCreated and onResume then put shownMedia back into currentMedia, because on back the fragment may either just resume or have its view rebuilt, and the related list is built from currentMedia during view creation. The new fragment created on "200" in MediaItemFragment's related-card handler has no arguments, so onCreate is the moment it takes its item.

Edge case: a "200" arriving with tappedMedia null would set currentMedia to null; the tap handlers always set tappedMedia before any answer can arrive, so that should not happen, but the other fields read off currentMedia are worth a look. Tests should cover: after a refused tap, tappedMedia holds the tapped id and currentMedia does not; on an item screen, a refused related card followed by a download fetches the screen's own file, not the refused one; and going back from a related item restores currentMedia's id and the original title.